In TeamDesignAdapter, the row-binding code keeps each list item's JSON in a variable called jsonObjects. The plural name suggests a collection, but it holds a single item's object, and it reads badly next to the other adapters being cleaned up at the same time. Give the variable a name that matches what it holds. How rows bind and display must stay exactly the same.

Inside the try block of the view-binding method, lists.getJSONObject(position) is assigned to jsonObjects. Its fields are then read: the avatar goes to Glide with the square placeholder and error image, and name, rank, style and workYear go to the holder's text views. Rank hides its label when empty and otherwise shows it. The experience line appends "年设计经验". The only problem is the misleading plural name. TeamAdapter has the same pattern, and I'm renaming it there too, so both adapters will say jsonObject.

This is a pure local rename. The declaration and every read of the variable inside the try block change, and nothing else does. The catch-and-print behaviour stays as it is, including the documented effect that an exception leaves later fields holding the recycled view's values. So do the placeholder resources and the string concatenation. I'm not restructuring anything, such as caching the rank string instead of reading it twice, because that would go beyond a naming fix. No test should change. At most, I'd check by hand that a row still shows the same avatar, name, rank visibility, style and experience text, and that it compiles with no leftover jsonObjects reference.